The insider holdings screen drives its pull-to-refresh layout through calls named a, b, l, m, n, o, p and u. Nobody can tell from the call site whether a line enables refreshing, ends a refresh or ends a load-more. The same names mean different things depending on the argument: m() and m(false) do unrelated jobs. The refresh layout and loading layout now expose readable method names. The screen should call those names and keep exactly the same behaviour. The sibling market fragments that use the same layout need the same treatment.

Today the fragment wires its refresh layout in setup by passing itself to a(this) and calling a(true) to turn on load-more. In syncRefreshWithScroll, it checks u() to see whether refresh is on. When the scroll offset is 0 and the scrollable helper reports its condition, it calls b(true) and then l(false). It calls b(false) once that condition no longer holds. After data arrives it calls m() and n(). The no-more-data, load-more and load-error callbacks call o(), p() and m(false). The loading state ends with hideOtherStates() on childLoadingLayout.

The trouble is that none of these names carries meaning, and the overloads make it worse. m() ends a refresh, but m(false) ends a load-more as a failure. l(false) is also a refresh finish. A reader has to keep a private mapping in their head, and it is easy to swap refresh and load-more by mistake. The refresh layout and the loading layout now offer descriptive methods: setOnRefreshLoadmoreListener, setEnableLoadmore, isEnableRefresh, setEnableRefresh, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, resetNoMoreData and hideAll. I map each call one to one onto those methods. That way the order and arguments at every site stay the same, and only the names change.

I keep it a pure rename and leave the logic alone. The scroll-sync branches keep their exact conditions. I leave scrollableLayout.helper.b() as it is, because it belongs to a different class and renaming it is outside this work. The Java fragments call isTop() on that helper, so it probably corresponds, but that needs its own check. I am not merging the two finish calls into one combined call. I am also not changing when finishRefresh runs relative to showContent, because the comment there relies on both finishes being reached even for an empty list.

The same mapping has to go through the other market fragments that drive this layout. These include the calendar, insider and financial performance fragments, including the ones that use the timed overloads. The timed ones become finishRefresh(0), finishLoadmore(0) and finishLoadmore(0, false). Each site needs care with the m and m(false) split, because a mechanical swap by letter would turn a load-more failure into a refresh finish. Any remaining callers of the old names elsewhere in the project still need a look, since they will no longer compile once the old names are gone.

Compilation catches most mistakes. Beyond that, a test should check the visible behaviour. Pull-to-refresh turns on only at offset 0 with the helper condition true, and it turns off otherwise. After items load, whether the list is empty or not, both the refresh and load-more indicators stop. showNoMoreData stops load-more with the no-more-data state, showLoadMore clears that state again, and showLoadMoreError ends load-more as failed rather than ending the refresh.